Three places charge a creeper with a lightning strike: the BTH mob events, the hard mob events and the mushroom island creeper spawns. Each one repeats the same trick of saving health, striking, restoring health and putting out the fire. Any fix to how a creeper gets charged must be made three times, and the copies can drift apart. One shared behaviour should cover all three callers.

Today each caller builds an EntityLightningBolt at the creeper's position with the effect flag false and hands it to func_70077_a so the creeper becomes charged. Because the strike also damages and ignites, each copy first reads func_110143_aJ, then restores it with func_70606_j afterward, and calls func_70066_B to put out the fire. The BTH and hard mob versions pass event.getWorld(). The mushroom island version passes the world it spawns into, and it does this before func_72838_d adds the creeper to the world. So the helper has to take the world as a parameter and not assume the creeper's own world is already set up. The chance rolls are not the same either: the mob events use RANDOM, the mushroom code uses world.field_73012_v against CHARGED_CHANCE. Those rolls should stay at each call site, and only the charge itself gets shared.

I'll add a package-private static chargeByLightning(World, EntityCreeper) to BTHMobEvents, since that class already holds the related creeper logic such as setCreeperExplosionRadius. The explanatory comment moves with it. The other two classes call it and drop their now-unused EntityLightningBolt imports; BTHMobEvents needs a World import. A test should check that after the call the creeper reports charged (func_70830_n), has the same health as before, and is not burning. It should also check this for a creeper not yet spawned into the world.